The registration flow in DeviceAddManager4 holds and starts a generic network-configuration task. Registration should run on a task type dedicated to registration, so this manager's device-registration path uses the intended behaviour and stays consistent with the rest of the device-add code.

Right now DeviceAddManager4 keeps its running registration work in a field typed as DeviceConfigNetworkTask. The register method builds a RegisterEntity, fills in the device PIN from DataBaseApi, and constructs a DeviceConfigNetworkTask with the entity, the isNeedUseNewVerifyApi and isHomeCenter flags, and a RegisterCallback that wraps the caller's callback. It then calls startConfigNetwork with the app context. Registration should go through RegisterTask instead, so I am switching both the field type and the construction to RegisterTask.

This only compiles if RegisterTask accepts the same four constructor arguments and exposes startConfigNetwork(Context). Anything else that touches registerTask, such as cancelRegister, has to work against RegisterTask's API, and I still need to check that. The existing comment remains true: assigning a new task replaces the old one without cancelling it, and I am not changing that here. A test should confirm that register starts a RegisterTask and that cancelRegister stops that task.